ContentLambda2 stores its vertical alignment argument as the project-local VerticalAlignment type. The rest of the codebase is moving to Compose's own Alignment.Vertical. This class should accept and hold the Compose type so callers can pass real Compose alignments straight through.

ContentLambda2 is a ComposableFunction2 that captures its row arguments as final fields. These are a HorizontalArrangement, a VerticalArrangement, a Modifier, a ComposableLambda, ints and the changed mask. arg$1 is typed as unnamed.VerticalAlignment, in both the field and the constructor. Other files are already switching their imports from VerticalAlignment or VerticalAlign to androidx.compose.ui.Alignment.Vertical, and TextStyle to the Compose type. Code that builds this lambda will therefore hand over an Alignment.Vertical. The local type no longer matches.

I'm only retyping arg$1 and importing Alignment.Vertical. Constructor parameter order and the other fields stay as they are. HorizontalArrangement and VerticalArrangement stay local for now, since nothing here needs them changed. I still need to check where this lambda is constructed and where arg$1 is read, probably in the row content body, so those call sites pass and consume the Compose type. A compile of the dependent files would confirm nothing still expects the old class.